In the person attendance screen, every student and date share one cached list, so opening another record can show the wrong student's rows. When loading fails and the list is empty, the hint area stays hidden and the loading indicator may stay on screen, so the user gets no feedback. Each record needs its own cached list, and a failed load on an empty list should show a clear failure message.

Right now getCachedKey returns only the class name, so every combination of classId, studentId, recordTime and ruledayIdlast reads and writes the same cache entry. I build the key from all four so each opened record keeps its own list. Those fields must be set before the cache is read; I probably need to check where they get assigned relative to the first getCachedKey call. If one is still null at that point, it would just become "null" in the key, which is harmless but worth knowing.

setHintView ignores all three arguments and always hides rl_sleep, which is why the empty-list error path never shows anything. Its callers pass the wanted visibility as the last argument, so I use nodata for rl_sleep. I keep that signature because it is what the callers already use. Other callers of setHintView will now actually change visibility, so I should check them. In getNetDataErr I also hide re_loading and set tv_sleep_msg to the failure text before showing the hint. A test should check that the hint shows on an empty list and that a toast shows when rows are already there.